The `doApply` of `DeduplicateAggregateWithSkewedJoin` calls `transformWithPruning` in infix form on `plan`, with two argument lists. That form is easy to misread and may not bind as intended. The rule should clearly prune subtrees lacking an Aggregate or Join, then rewrite the matching aggregates.

The rule wants to walk the plan with `transformWithPruning`. It passes a pruning predicate, `_.containsAllPatterns(AGGREGATE, JOIN)`, in the first argument list and the partial function matching `DeduplicateTargetAggregateWithJoin` in the second. As written, it calls an alphanumeric method in infix position with a curried call. Scala's infix parsing probably treats the parenthesised predicate followed by the block as one operand, which would apply the lambda to the partial function rather than pass two argument lists. At best the line is ambiguous, and newer compilers warn about infix use of alphanumeric methods.

Switching to explicit dot syntax removes the ambiguity and keeps the predicate and the rewrite in their separate argument lists. The pruning condition and the case body stay the same. I keep this to the one call site. A quick search for other infix `transform*` calls with two argument lists is still worth doing. A test should confirm two things. An aggregate over a join matched by `DeduplicateTargetAggregateWithJoin` is still rewritten. A plan lacking either pattern comes back unchanged.